The cell edit options panel has two dead local variables. One is an `Object object = null` that is never read when sheet options are loaded. The other is a `boolean bl4` holding the result of `ControlSystem.isMacroRecording()` after the copy-format setting is saved, and it is never used. They clutter the code and trigger unused-variable warnings. The panel should behave exactly as it does now.

In the branch that reads the saved sheet flags from the current `DocumentContext`, the method declares `Object object = null`. Nothing in that branch ever uses it. In the save path, when the copy-format check box differs from `savedCopyFormat`, the code calls `CalcSettings.setCopyWithFormat(copyFormat)` and then puts `ControlSystem.isMacroRecording()` into `bl4`. `bl4` is never read. Both variables are leftovers with unclear names, and they make readers wonder whether some macro-recording step is missing.

I will delete both declarations and keep everything else the same. The only question is whether `isMacroRecording()` has side effects that the code depends on. Its name suggests it is a pure query, but I still need to check its implementation before I drop the call. If it is pure, behaviour is unchanged: copy-format is still written only when the box exists and its state changed. No new test is needed. The existing behaviour of saving the options should still pass.